The radio view argument key is spelled as a bare "radioView" string in many fragments, and two of them, VideoFragment and RecFragment, keep their own private copy. A typo in any one would quietly break the write/read pairing. All fragments should share one key.

Right now JsonFeedListFragment writes the wrapped RadioView into its arguments under the literal "radioView" in newInstance and reads it back with the same literal in onCreate. The ChartList, ChartCategories and JsonFeedCategories fragments do the same thing, and the RssCategories, RssFeedList, Planning and video fragments write it with that literal in newInstance. VideoFragment and RecFragment each declare a private RADIO_VIEW constant that holds the same text. Nothing ties these copies together. The literal also probably matches what BaseFragment reads back, and one comment already says the key has to agree with the base class. A single misspelling would give null from Parcels.unwrap, with no compile error.

I'll use one ARG_RADIO_VIEW constant that every subclass can see, sitting next to the existing ARG_ITEM_* names. Per-class constants would only repeat the same weakness. Its value must stay "radioView", so bundles and any base-class reads behave exactly as before. I still need to check where BaseFragment reads the key and make it use the same constant.

The work is to replace every literal and drop the two private constants. The comments in ChartCategoriesFragment and VideoFragment_bck that quote the key also need updating. A test should build JsonFeedListFragment through newInstance and check that radioView is non-null after onCreate.